In the contact-fetching routine, the `fullInfo` flag is copied into a second local variable that does nothing but mirror it. Readers now have two names for the same setting, which makes the short-mode versus full-mode branching harder to follow. Tidy this up so the method uses the parameter directly. Phone and email behaviour in both modes must stay exactly as it is.

Right now `getContacts` starts by copying `fullInfo` into `fullInfoFinal`. Every later check reads that copy: when sizing `phoneNumbers` and `phoneNumberTypes`, when deciding whether to read a number's type, when sizing `emailAddresses`, and when storing each email and advancing `j`. The copy adds nothing. `fullInfo` is never reassigned, and these uses sit in ordinary cursor loops in the method body, not in an anonymous class where a captured variable would need to be final. The copy looks like a leftover from such a need, so it is now just noise.

The simplest fix is to delete the copy and point each condition at `fullInfo`. Marking the parameter `final` is an option, but it adds a modifier for no gain. Before I do this, I still need to check that no other reference to `fullInfoFinal` remains elsewhere in the method. I also need to check that none of the remaining uses sit inside an inner class or lambda, because the parameter would then have to stay effectively final. Behaviour should not change. A test should pin down both modes. In full mode, every number gets its type and every email is collected. In short mode, `phoneNumbers`, `phoneNumberTypes` and `emailAddresses` stay empty while `phoneNumber` is still set.